The insurance selection dialog is now part of the shared form widgets in app.ui.common, not its own standalone class. The admission screen's composable dispatcher still calls the dialog through the old class and has to follow the move so it keeps compiling and rendering the dialog.

ComposableDispatch is a Function2 that switches on kind. In case 0 it renders the insurance selection dialog by calling InsuranceSelectionDialogKt.InsuranceSelectionDialog. It passes label cast to String, flag, onClick, value cast to Function1, the composer, and updateChangedFlags(433). The dialog function now lives among the common form widgets, so that old owner class is going away and this call site would no longer resolve. I only need to change the import and the qualifier to FormWidgetsKt. The arguments, their order, the casts and the changed-flags value all stay the same, because the composable's signature is meant to be unchanged.

I should confirm that FormWidgetsKt's InsuranceSelectionDialog really takes the same parameters in the same order. I also need to look for other callers of InsuranceSelectionDialogKt across the project that need the same switch. A test should check that the dispatcher's case 0 still shows the dialog and passes the selection through to the Function1 callback.